The private-publish list activity stops compiling once the shared base activity switches from an overridable TransparentStatus property to an overridable getter. The meizhi list fragment's constructor parameters have also been renamed. The screen should build again and keep its transparent status bar, with its list, empty view and paging working as before.

Right now EsMyPrivatePublishListActivity overrides TransparentStatus as a var set to true. FyBaseActivity no longer has that property. It now keeps a private field and exposes open getTransparentStatus and setTransparentStatus functions, and SetupActivity reads getTransparentStatus() to choose between the transparent colour and colorPrimary. The old override has nothing to override, so I replace it with getTransparentStatus() returning true, the same form the sibling activities use. Only the getter needs overriding because nothing here sets the value at runtime.

The same file builds EsCommonMeizhiListFragment using named arguments adapter, emptyId and endlessLoader. Those have probably become meizhiAdapter, emptyLayoutId and loadData, and I should confirm that against the fragment's current signature. I change only the names. The adapter, the empty layout R.layout.view_empty_product and the loadMeizhiList callback stay the same, as do layoutManager and onItemClick. A build check covers most of this. A quick manual run should confirm the status bar is still transparent and that paging still calls loadMeizhiList.